The font for drawn labels, badges and text views comes from a nested device-id provider, and call sites reach it under different accessor names. Branding (app name and brand font) should come from one plainly named source, so every drawn label uses the same font.

Today both font lookups in ViewHelper go through ImageFrameProvider.DeviceIdProvider.getInstance().getFontRes(ctx): one in the badge builder's useFont call and one in createTextView. The styling code elsewhere reaches the same thing through getProvider().getFontResId(ctx). So there are two names for one lookup, and a "device id" provider handing out fonts is unclear at best. I am making ImageFrameProvider itself a small branding singleton, with getInstance(), getFontRes(ctx) returning the bundled brand_font resource, and getAppName(ctx). I am moving the callers onto it rather than adding yet another alias on the nested class, which would keep the confusion alive.

In ViewHelper this is a straight swap, and the ResourcesCompat.getFont handling stays the same. The gazprom branch in ViewStyles has to move too. Its brandId > 0 guard still makes sense, though with a fixed R.font.brand_font it will probably always pass. Any other users of DeviceIdProvider still need a search before the nested type can go. A test should check that createTextView's typeface and the badge font both resolve to brand_font.